The helper names in the shared Tools class have drifted. The same free-space query goes by different names in different activities, the space-report call has two or three names, and names like the transcoder's idle flag or the reverse call don't say what they actually do. That makes it hard to see that the export screens all follow one storage check, and easy to call the wrong thing. I want one consistent, descriptive set of names for these helpers. The full-screen export tools activity and the trim and share screens should use it, and none of them should behave differently.

In this activity, the reverse-export path waits in a loop on Tools.transcodeIdle, calling Tools.nativeAbortTranscoding until that flag reports idle. checkStorageSpace returns 4 right away when the same flag says the transcoder is busy. The reverse itself starts through Tools.reverseVideo, either with zero start and end times (the whole input) or with the trimmed range. The storage check reads free space with Tools.getAvailableSize for slot 2 when an external SD card exists and slot 1 otherwise, then reads the other slot when the current one is short. The device report records ROM size through Tools.getTotalSize(1).

The problem is naming, not logic. Other screens do the same check with Tools.getAvailableSpace. The space report is logSpaceCheck in one place and recordSpaceInfo in another. "transcodeIdle" hides the fact that this code only uses it to gate the reverse job. So I'm settling on one vocabulary. getAvailableStorageKb puts the unit in the name, which matters because callers compare it against estimates that are probably in kilobytes. getTotalStorageSize replaces getTotalSize. startReverseExport says the call kicks off an asynchronous job that reports through progressHandler. isReverseIdle names what the flag guards.

I'm renaming the members in Tools and updating every caller, rather than adding aliases that forward to the old names. With aliases, the two vocabularies would live on side by side, and the inconsistency I'm trying to remove would stay. A rename lets the compiler find every stale call site. Beyond this activity, that means TrimActivity, TrimMultiClipPreviewActivity, TrimMultiSelectClipActivity, FxBgExportService and ShareActivity; they also pick up the key-frame, debug-mode and export-dialog renames. Anything reaching these members through reflection or JNI still needs a look. That matters most for the idle flag, if native code writes it by field name. If it does, the native side has to change in step or the abort loop could spin forever.

Nothing about behaviour may move. The slot ids passed in stay 1 and 2. Which toast is chosen and which targetSlotId is set on each branch stay as they are. The 1073741824L divisor for the ROM figure stays. The reverse call keeps its argument order, including the trailing true and this.tempDir. I also want to confirm that getAvailableStorageKb really returns kilobytes, like the method it replaces. needMemorySize is compared against it directly, and if the old getAvailableSize used a different unit from getAvailableSpace, merging them would quietly change the threshold.

A test should pin the contract, not the names. With the reverse flag set busy, checkStorageSpace returns 4. With a single card and too little space, the export is refused. With two cards, the other slot is checked and the matching tip string is chosen. Beyond that, a clean build with no remaining references to the old names is the main proof that every caller moved.